Validators across the dashboard suite build their results with bare severity numbers: 0 for OK, 512 for a warning and 1024 for an error. The HTTP upload validator is one of many that does this. Anyone reading the code has to know what each number means, and a typo such as 1204 would compile without complaint and quietly change how severe a result is. The validators should state severity in a way that reads as OK, warning or error at each site, while every result keeps exactly the same severity, code and message it returns today.

HTTPUploadValidator returns ValidationStatus objects for several cases, each with a numeric severity. A null or offline device gets 1024, and so does a device implementing ISaveableDevice. A null upload URL, a URL equal to "Disabled", and a URL not starting with "http" also get 1024. So does a matchDevice whose upload ID default differs from the element's. A compatible match gets 0, and the case where no match device exists gets 512. The numbers are correct but unexplained, and the same literals are repeated in RestoreFileOptions, UploadDestinationValidator and DeviceValidator. That makes a severity typo easy to introduce and hard to spot.

I'll replace each literal with the named levels on ValidationStatus: ERROR, WARNING and OK. Those names have to map exactly to 1024, 512 and 0, so consumers that compare severity levels behave the same. I prefer naming the severity at the construction site over adding helper factories such as an error(code, message). That keeps the change mechanical and leaves constructor calls recognisable across the many validators. The second constructor argument is a code, not a severity, and I must leave it alone. In the OK case that code is also 0, and swapping it for OK would be a category error even if the value happened to match. The same applies to the CODE_ constants such as CODE_OFFLINE and CODE_HTTP_INVALID, which stay untouched.

The same substitution goes into RestoreFileOptions, UploadDestinationValidator and DeviceValidator's DeviceValidationStatus calls. DeviceValidator needs an import of ValidationStatus. Tests should pin the severity value per branch: null device, offline, file-based, missing URL, "Disabled", non-http URL, mismatched ID, match, and no match. They should also assert that the named levels equal the old numbers, so a later edit to those constants can't slip by.